Object definitions decode and build their models incorrectly. Recolour (opcode 40) and retexture (opcode 41) data go into the wrong arrays and can crash. The model id and rotation land in the wrong fields. `loadModel` caches under keys that have nothing to do with the object's id. The two model-building paths also disagree on model id scaling and lighting values. Objects should keep their own id, read every opcode into the field it describes, and apply their colour and texture swaps. Both model paths should build and cache the same lit model, so scenery renders with the right shapes, colours and shading.

Right now `loadModel` looks up `modelCache` keyed by `brightness` and stores the result keyed by `rotation`. Neither value identifies the object, so two definitions can share an entry, or one object can miss its own entry. `getModelVariant` already uses `completedModelCache` keyed by `cacheId * -922060493`. I want both paths to use that cache and key so a built model is found again whichever path built it. I'm not adding a separate cache per path, because both produce the same lit geometry.

The decoder assigns fields inconsistently. The model-count opcode writes `sizeWidth`, but `loadModel` reads the model id from `recolorAmount`. Opcode 6 writes `cacheId`, which overwrites the id set in the lookup. Opcode 40 allocates `newTextures` and `oldColors`, then writes into `oldColors` and `oldTextures`, so `oldTextures` is probably null at that point and throws. Opcode 41 allocates `newColors` twice and then writes `newTextures` and `oldTextures`, which are likely unallocated. The fix is to give each opcode its obvious meaning. The model id goes to `animationId`, and opcode 6 goes to `rotation`. Opcode 40 fills `oldColors` and `newColors` as pairs, and opcode 41 fills `oldTextures` and `newTextures` as pairs.

The model builder then has to read the same fields. The model id comes from `animationId`, and the colour pass checks `oldColors` and calls `replaceFaceColor(oldColors[i], newColors[i])`. The texture pass loops over `oldTextures.length` and calls `replaceFaceTexture(oldTextures[i], newTextures[i])`. The current `recolor`/`retexture` calls mix colour and texture arrays and loop over the wrong length. I still need to check the guard before the texture loop to confirm it tests the texture array. The ambient term comes from `sizeWidth`, not `recolorAmount`.

Several fields are stored multiplied by one constant and read back multiplied by a paired constant. The purpose of these pairs is unclear, but they only work when writer and reader agree. The lookup stores `cacheId` with 955748636, yet every reader multiplies by -922060493. I'll store with 1768303099, which is probably the matching partner, so `cacheId * -922060493` gives back the requested id.

The same reasoning applies to the other decoder. Its opcode 6 stores `rotation` with 528159463, but the other decoder uses -1306026491. `getModelVariant` passes the model id through 726766093 while `loadModel` uses -1381646495. I'll align all of these.

In `getModelVariant`, the lighting call has constants that look garbled: a large offset on the ambient term and huge values where `loadModel` passes -30, -50, -30. I'll give it the same 64 base and -30, -50, -30 light vector so both paths shade identically.

Edge cases: a definition with opcode 41 but no opcode 40 leaves `oldColors` null, so the colour pass is skipped. With opcode 40 but no 41, the texture arrays stay null and that pass should be skipped too, which is why its guard needs checking. The `context` check that throws `IllegalStateException` stays as it is.

Tests should decode a buffer with opcodes 40 and 41 and assert each pair lands in the right arrays with the right order and count. They should confirm a looked-up definition reports its requested id through `cacheId` and that opcode 6 no longer changes it. Building the model twice, or via `getModelVariant` and then `loadModel`, should return the same cached instance. A recoloured face should carry the new colour.